The data models and binding adapters each call an in-house null-safe equality helper (`ObjectsHelper.equals`) to decide whether a setter should store a new value and raise a property-change notification. This duplicates what the Android support library already provides for pre-API-19 devices, and it is one more class we have to maintain and trust. Every model and binding adapter should use the support library's null-safe equality instead, with no change in behaviour. Setters should still skip the update and notification when the value is equal, and still fire when it differs.

In `DispatchOrderItem`, `setArticleLocations`, `setQuantityForAllOrders`, `setConfirmedQuantity`, `setDispatchOrderNumber` and `setDispatchOrderCustomerName` all follow one pattern. Each compares the current field with the incoming value through `ObjectsHelper.equals`. Only when they differ does it assign the value and call `notifyChange` with the matching `BR` id. The same pattern runs through `ReceptionOrderItem`, `SummedDispatchOrderItem`, `Article`, `Category` and `Document`. `BooleanToVisibilityBindingAdapter` uses the helper too, to test a nullable Boolean against true. The helper exists only because `java.util.Objects` needs API 19. `android.support.v4.util.ObjectsCompat` already covers that gap, so our own copy is redundant.

I'm swapping the import and the call sites mechanically rather than keeping `ObjectsHelper` as a thin delegate. A delegate would leave two spellings of the same thing in the codebase. A straight replacement makes it obvious there is one source of truth. `ObjectsCompat.equals` is null-safe and falls back to `a.equals(b)`. That should match what the helper probably did, but I still need to read `ObjectsHelper.equals` to confirm it had no special cases, such as identity-only or element-wise comparison for lists. If it had any, the swap would quietly change when notifications fire.

I checked a few edge cases. `dispatchOrderNumber` is an `int`, so both sides get boxed to `Integer` and value equality holds. For the `Double` and `Float` fields, `Double.equals` treats NaN as equal to itself and 0.0 as different from -0.0. That differs from `==`, but it matches any `Objects.equals`-style helper. The list setters compare by content. A new list with equal elements is therefore not stored, as the existing comment in `ReceptionOrderItem` already describes. In the visibility adapter, a null Boolean still yields `GONE`.

Beyond the files here, I need to search for every remaining `ObjectsHelper` reference and convert it. Then I can decide whether to delete the class. The support library dependency has to be present in the build. A test should set each property to an equal value and confirm no notification fires. It should also cover null-to-null, null-to-value and differing values. Another case is `setVisibility` with null, false and true.